When a game is opened from the shop's game list and then closed, the shop never learns that the game has finished. The game list should be told about the close so it can react, for example by refreshing after a charge. Today the close goes unnoticed.

A game link that carries an address now opens the game page as a stacked screen. It is started for a result with the request code taken from CallbackManager's CLOSE_GAME_CHARGE. ShopActivity hosts the game list, but it does not override onActivityResult. So when the game screen finishes, the result reaches the activity and stops there. Whatever listens through CallbackManager for the game's close never hears it.

The simplest fix is to override onActivityResult in ShopActivity, call super first, and then pass the request code, result code and data to CallbackManager.getInstance().onActivityResult. Calling super keeps the normal routing to fragments in place. CallbackManager is probably already the central dispatcher for such codes, as it is for FINISH_MY_IDOL, so I don't build a separate path inside the fragment.

One thing still needs a look: whether a fragment that handles the same request code could also act on the close, which would make it happen twice. A test should open the game from the shop, finish that screen with a result, and check that the CallbackManager listener for the game's close fires.